The fields of the shared AppState singleton carry names that do not match what they hold, and this makes the drawer fragment and its neighbours hard to follow. For example, `lastTab` holds the Connect/Edit list mode, `selectedTab` holds the sort order, `titles` holds SQL selection arguments, and `primaryPanel` holds the plant being edited. Every reader has to reverse-engineer these meanings before touching search, sorting, mode switching or the editor. Rename these fields so each says what it stores, and update every caller. The app must behave exactly as it does now.

In the drawer fragment, `updateModeTitle` picks Connect or Edit from `state.lastTab == 0`. Row 3 toggles that value with `1 - state.lastTab`. The sort menu writes `item.getOrder()` into `state.selectedTab`. `filterList` stores the raw query in `pendingMode`, the clause "PlantName LIKE ?" in `pendingUrl` and the wrapped `%query%` argument in `titles`. `openEditor` tests `primaryPanel` and, when it is null, builds an empty plant into `secondaryPanel`. The save path reads the plant back from `primaryPanel`. None of these names tells the truth. The data flow is fine; only the naming is the problem, and it spreads because AppState is a global bag used by the list fragment and the transposition fragment as well.

I will rename rather than add comments or wrap the fields in accessors. Comments drift, and accessors would touch every call site anyway while adding indirection to a plain field holder. The new names follow what each field holds: `listMode` for the 0/1 Connect/Edit switch, `sortOrder` for the order index that matches `SettingsDatabase.querySettings`. The three search fields become `searchQuery`, `searchSelection` and `searchSelectionArgs`, echoing the selection and selection-args pair of a database query. `editedPlant` replaces `primaryPanel` and `newPlant` replaces `secondaryPanel`. While I am in AppState I will also rename `tertiaryPanel` to `connectedPlant`, `tabBar` to `connectorActionBar` and `detailScreen` to `settingsScreen`; I still need to confirm their uses elsewhere.

All of this must be behaviour-neutral. The `1 - listMode` toggle and the `== 0` test keep their exact form. `openEditor` still assigns only when `editedPlant` is null. The list fragment's reset of the selection and its arguments to null stays as it is, under the new names. The open-button click still sets the edited plant from `dbHelper.findById`. Javadoc that mentions the old names, such as "Connect for lastTab 0" and "Opens AppState.primaryPanel", has to be updated too, or the comments lie in the same way the names did.

The transposition fragment's `saveTypedValue` and its null check move to `editedPlant`. While there I will tidy its field names (`timeoutEdit`, `gmtDiffButton`) and drop an unused ScrollView lookup. In the list fragment, the drag listener's methods get names that describe drag events. Every renamed identifier must be chased project-wide, since Java compilation will catch misses only in code, not in stale comments. A test should pin down the outcomes. Toggling mode flips the title between the Connect and Edit strings. A search stores "PlantName LIKE ?" and `%query%` and reloads the list. Opening the editor with no edited plant creates an empty new plant, and saving reads the edited plant.